MyVipTest installs its own Activity shadow that makes getParent return the hosting NavigationController. That hides how the VIP screen really behaves under stock Robolectric and leaves a reflection hack in the test. The tests should pass using Robolectric's standard shadows.

Right now the class-level @Config(shadows = MyVipTest.EmbeddedActivity.class) applies to every test in MyVipTest. EmbeddedActivity extends ShadowActivity and overrides getParent to read the private mParent field through ReflectionHelpers. Its comment says this is because Robolectric answers null for a screen that LocalActivityManager starts inside a NavigationController, while a phone answers the controller. So every test here runs with a parent that plain Robolectric would not give. I want to drop the nested shadow and its @Config so the tests run against the standard shadows. I am deleting it outright rather than moving it to a shared config, because moving it would only spread the hack to other tests.

With the shadow gone, the Implementation, Implements, RealObject, ShadowActivity and ReflectionHelpers imports go too. ShadowActivity.IntentForResult, ShadowAlertDialog and ShadowInstrumentation are still used and stay. The risk is that the screen code, or something it calls, probably still expects a non-null getParent. If so, these tests would fail with a null parent, and I still need to check those call sites. The existing tests, including the image-pick flow with PICKED and the alert dialogs, should keep passing unchanged. Their passing is what confirms nothing still depends on the faked parent.